The payment code names its order types after stores (Google Play, OneStore, wallet), but the server protocol and our backend documents identify them only by the numbers 6, 7 and 8. Reading a request or a log means translating back and forth. Error codes are also referenced through named constants, while the documentation lists the raw numbers. I want the payment code to use the server's own vocabulary throughout: type numbers, reissue wording and literal error codes. Someone holding the protocol spec should be able to match the code directly. Behaviour must not change.

PayManager routes every order by type. querySkuDetails and startPaymentChannel pick a channel. handlePurchaseData and the Google Play path stamp a type on each PayRecord. requestFinish uses the type to choose the Google, OneStore or wallet-query URL, and buildRequestParams decides which fields to sign and send. The types are ORDER_TYPE_GOOGLE_PLAY, ORDER_TYPE_ONE_STORE and ORDER_TYPE_WALLET, with values 6, 7 and 8. Error handling compares against ErrorMessages.ERR_10000, ERR_10500, ERR_20004, ERR_20005 and ERR_30007, yet 30_016 is already a bare literal. The code uses two conventions at once.

None of this is wrong at runtime. The problem is the mismatch with how the backend talks about orders. The comment in requestFinish already says "Type 6 goes to the Google endpoint, 7 to OneStore, 8 to the wallet query", and the Chinese comment on handleOrderError lists 10000~10500, 20004, 20005 and 30016 as plain numbers. I plan to rename the constants in PayConstants to ORDER_TYPE_6, ORDER_TYPE_7 and ORDER_TYPE_8 and keep their values. The Javadoc on each constant still says which store it means, so the store name stays visible without being in the identifier. I will write the error codes as literals (10_000, 10_500, 20_004, 20_005, 30007) so each condition reads like the spec. The restore flag in handlePurchaseData becomes isBufu, the reissue term the server side uses, and the comment above it already explains that it means a reissued purchase.

I considered the opposite fix, introducing more named constants, including one for 30016. But the goal is to match the document, not to add another layer of indirection. Keeping ErrorMessages for its message lookup is fine; only the comparisons change. Before inlining, I still need to confirm that the ERR_ constants really hold exactly these numbers. If any of them differs, I would be changing behaviour.

The renamed constants reach beyond PayManager. Every caller has to follow: UJoySDK.pay, PayChannelFactory.isChannelAvailable and create, the supports methods of GooglePlayChannel and OneStoreChannel, the 30007 check in UjoyPayActivity, and PayRulesTest's record helper. In enqueueRecord the parameters get new names, but the argument order stays the same: order id first, openId second. That order is what UjoyPayActivity relies on. The comment is rewritten to say so explicitly, because the names alone do not describe the values. In handlePurchaseData I pull the transaction id and order id into locals before setting them, so they read like the other fields. In requestFinish I call the response body requestFinish so it matches the log tag. PayStore.write passes null to r.toJson. I will cast it to JSONObject, probably because the bare null is ambiguous between toJson overloads, and the cast pins the intended one.

The edge cases are in the bounds. handleOrderError keeps an order when the code is inclusively between 10000 and 10500, or equals 20004, 20005 or 30016, and removes it otherwise. A typo in a literal would quietly delete orders that should be retried. The 30007 branch in requestFinish also has to keep its sleep-and-retry behaviour.

Tests should pin that handleOrderError keeps orders for 10000, 10500, 20004, 20005 and 30016, and removes them for 9999, 10501 and some unrelated code. They should also check that buildRequestParams for type 6 sends the URL-encoded signature and purchase data, that type 7 sends purchaseId and transactionId, and that type 8 sends neither. Finally, enqueueRecord should store its first argument as the order id and its second as both openId and userId, with type 8.